The transaction detail cell still calls the old wallet-type, account-lookup and explorer-link APIs, which no longer line up with the reworked wallet registry. It should read the active wallet and open explorer links the same way the transaction detail view now does, so both screens behave consistently.

Right now the cell seeds `walletAddress` from `WalletType.DEFAULT.defaultAddress()`. In `init` it overwrites that with the `createFrom` of whatever `AccountQuery().query(true)` returns, or null when no wallet comes back. The field holds a wallet-type value rather than a real address, which is why the sibling `TransactionDetailView` compares it against `WalletType` values. That view now seeds from `WalletType.DEFAULT.value` and resolves through `getActiveWallet(true)`. `AccountQuery` keeps `getActiveWallet` on the same id filter as `getAllWallet` and `getWalletByAddress`, so I'll switch the cell to those same calls instead of keeping a separate lookup path. I'll also change `openLink` to call `ExplorerLinks.openUrl`, keeping the existing catch that only logs.

The seed value barely matters, because `init` always replaces it. When the store is empty the field ends up null, which I keep as is. I should still check that `openUrl` takes the same `model.linkTo` argument. A test should pin down two things: that `walletAddress` follows the active wallet's `createFrom` after switching with `setActiveWallet`, and that it is null with an empty store.